ScreenReceiver's onReceive uses unclear local names for its two intents. `closeDialog` is not a dialog but a broadcast intent, and `intent1` says nothing about what it launches. Both make the method harder to read and maintain. The intents should get names that say what they are for. Behaviour must not change at all: the same broadcast, the same activity, the same flags and extras.

In onReceive, any action other than ACTION_SCREEN_OFF or ACTION_SCREEN_ON resets overlayShown and sends a "notify_close" broadcast through a local called `closeDialog`. That name suggests a dialog object when it is really an Intent. For the screen actions, once the overlayShown guard passes, the code builds an Intent for OverlayActivity called `intent1`. It adds NEW_TASK, CLEAR_TOP and CLEAR_TASK, puts the extra "isPreview" set to false, and starts the activity. `intent1` sits next to the `intent` parameter, which makes it easy to confuse with it and hard to tell what it is for. I am renaming them to `closeIntent` and `overlayIntent`, which say what each one carries and what it starts.

This is a purely local rename. The action string, the target class, the flags, the extra key and value, and the guard on overlayShown all stay exactly as they are. I'm not pulling the flag setup into a helper or merging the flags into one call. That would widen the change for no real gain and make it harder to confirm that nothing changed. Both variables are method-local, so nothing else needs updating. No new test is needed beyond making sure it still builds. Any existing test that checks the broadcast action and the launched activity's flags and extra should still pass.